On the store detail screen, a logged-in user who taps the chat button for a store with no member ID gets a chat opened with an empty ID. The expected toast never appears. A store with no member should show the toast instead of starting a broken chat.

Today the chat button handler first checks whether the user is logged in. If they are, it checks `member != null` before building the `member_id` array and starting `ChatActivity` with "ydh"+member. But `paserJsonObject` fills its fields with `optString`, which returns "" for missing keys, so values are never null after parsing. The existing comment there says as much. That means `member` is probably always non-null once the data is loaded, the null check always passes, and the else branch with the toast is dead. An empty member leads to a chat with userId "ydh" and an empty member ID.

I'll change the condition to `!TextUtils.isEmpty(member)`. That covers both null (before data loads) and the empty string. I could make the parsing return null instead, but other code may depend on the "" values, and this fix stays local to the click handler. I'll also trim the parsing comment so it no longer claims the toast can't show. I need to confirm `TextUtils` is imported. A test should check that a store with a missing or empty member shows the toast and does not start `ChatActivity`.